At throw sites, a cancelable fuzzy throw hook cannot see the exception that is about to be thrown. The callback it gets carries no redirected value. Hooks should be able to read, and possibly replace, that exception, the same way the precise throw injector is meant to allow.

Right now ThrowInjectorFuzzy, once shouldInject passes, goes straight to building the hook call: optional arguments, then the invoke. When the hook is cancelable, storeCallback later makes a new callback in the slot from indexProvider, but nothing ever gives it the exception sitting on the stack. The matching createContext helper for the precise injector now reads the thrown value from the context slot before it overwrites that slot. It does this only when the site is an ATHROW, and it puts the value into redirected. I assume storeCallback in this injector is being given the same convention, but that still needs a look.

So, only when cancelable is set, I DUP the exception on top of the stack and ASTORE it into indexProvider.getAsInt() before anything else is pushed. The stack stays as it was for the later ATHROW. The slot is about to be overwritten by the callback anyway, so reusing it costs no extra local. Calling indexProvider twice has to give back the same slot. A test should check that a cancelable throw hook sees the original exception as the redirected value, that non-cancelable hooks emit no extra instructions, and that sites skipped by shouldInject are left unchanged.